When the app starts with a saved login, the splash screen sends students, admins (stored role "5") and teachers (stored role "4") to the old destinations: DashBoard, DashBoardChairman and FirstPageAcceptUrlTeacher. These should now be the current dashboards for each role, so that a returning user lands on the right home screen without having to log in again.

The splash activity reads the stored "idd" value from prefs and picks a screen from it. Role "1" goes to DashBoard. Role "5" goes to DashBoardChairman. Role "4" goes to FirstPageAcceptUrlTeacher and passes t_mobile, t_password and school_code. The rest of the app is moving to Studentdashboard, DashBoardAdmin and DashBoardTeacher. NotificationLoading, for example, now falls back to Studentdashboard, so leaving the splash screen on the old classes would send returning users somewhere other than where the rest of the app expects. The fix is to swap only the target class in each of the three branches. I keep the extras and the prefs keys exactly as they are, so whatever the new screens read stays consistent.

The new dashboard classes are currently empty AppCompatActivity stubs. I still need to check that they are declared in the manifest, or launching them will crash. The other role branches and the default fallback are not part of this fix, and I leave them as they are. A test should seed prefs with "idd" set to "1", "5" and "4" in turn. Each time it should assert the launched component and that the extras are present.